The report screen's remembered cleanup effects are still built the old way. The delayed resource close is now a plain suspending function, and the delayed cleaner is now a standalone callable object, so the screen no longer fits either helper. Both effects should still run as before: they should close or clean the resource held by `state` when the effect runs, and be created only on first composition.

Right now `ReportScreenContent` remembers a `DelayedResourceClose` built from `(g0.o_2) state` and a `null` continuation, and a `DelayedCleaner` built the same way. Both are passed on as the effect block. The delayed close probably lives as the top-level suspend function `DelayedResourceCloseKt.delayedResourceClose(resource, continuation)` now. `DelayedCleaner` probably takes only the resource and exposes `invoke(continuation)`. The exact signatures still need a look. So each remembered value has to become a two-argument `ComposeLambda` that ignores the scope and forwards the continuation.

The existing comment says the value is made on first composition only and keeps the ActionRef that `state` held then. To keep that, I cast `state` into a local before building the lambda, so the lambda holds that object and does not read `state` again later. Likewise I build the `DelayedCleaner` once, outside the lambda, so every run goes to the same cleaner and not a fresh one. The sentinel check, `updateRememberedValue` and the group calls stay as they are. A test should check that each effect reaches the close or clean path for the resource captured at first composition. It should also check that recomposing with a different `state` neither rebuilds the lambda nor changes the target.